Tests in the settings fragment suite that switch the app's night mode leave that mode in effect for the tests that run after them, so later tests can see the wrong theme and pass or fail depending on run order. Each test should start with the system's night mode.

Some tests in UstawieniaFragmentTest change the night mode through AppCompatDelegate. That setting is process-wide: AppCompat applies it to the shared resources, not just to the activity under test. Nothing in the class restores it afterward, so the next test inherits whatever mode the previous one picked. This probably also reaches other test classes in the same process. Resetting per test is more reliable than relying on each test to undo its own change, because a test that fails halfway would skip that cleanup.

So I'm adding an @After method that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, then calls the existing settle() helper so the resulting configuration change finishes before the next test starts. That means importing org.junit.After. No other code has to change. To check it, run a test that forces night mode and then one that expects the system default, in that order, and confirm the second still passes.